The Mercedes parameter-query tests include a narrow unit check that a recorded engine answer for local identifier 21 07 comes back scaled to 80 with no wrong-parameter count. It probably overlaps with the screen-level Mercedes test of the same oil-temperature read. Drop that check and keep the rest of the class clean and compiling.

Today valueIsTakenFromTheEngineAnswerAndScaled records the exchange "9000-21 07" with the answer "21 07##61 07 04 B0 #". It then calls ParameterAbfragenMB.getResultFromParameterAbfrage with an index array and oilTemperature. It asserts valueOK, a value of 80 within 0.001, and a wrongParameterCount of 0. The same oil-temperature read on local identifier 21 07 is probably exercised end to end in ParameterScreensMBTest, so this test mostly ties the suite to the internals of one call. I remove the whole test rather than rewrite it against another entry point.

This test appears to be the only user of assertTrue here, but I still need to confirm that before I drop the import; assertEquals and assertFalse stay. The setup, the tearDown that calls SimulatorTestSupport.endMake, and the other tests remain unchanged. Afterwards the class should compile and the remaining tests pass. The screen-level Mercedes test should still cover the 21 07 read, and I need to check that it does.